The network callback base type in com.cybemex.smarthome.network is being renamed, and every caller still references the old ApiCallback name. LightBulbStatusFragment's finishActivity callback has to use the renamed type so the module keeps compiling and stays consistent with the network package.

Today LightBulbStatusFragment imports com.cybemex.smarthome.network.ApiCallback, and finishActivity both declares and instantiates an ApiCallback<GadgetProperty> that overrides onStart. Now that the base class goes by ResultCallback, that import probably stops resolving, and this fragment would break the build along with the other callers. The fix is a rename and nothing else. I change the import, the return type, and the anonymous class to ResultCallback<GadgetProperty>, and leave the overridden hooks as they are. I'm assuming the renamed class keeps the same protected hook signatures; that needs a check before relying on it.

The same change has to be made across the other fragments and the dashboard adapter that still use the old name, including GadgetControlFragment, SwitchFragment and FragmentColorChooser. I'll also grep for any leftover ApiCallback references. A real test here is just a clean compile. Beyond that, a quick check that finishActivity still shows its start and finish behaviour is worth doing.